The navigation drawer's composable body is hard to read and maintain. It casts the composer to an unclearly named type and calls single-letter methods such as O, R, h, f, L and i0, so nobody can tell at a glance which call decides whether to run, which skips the group, or which reads and stores remembered values. The same pattern appears in several other composable classes. I want these bodies written against the Compose runtime's own composer type, using its readable method names, with identical behaviour, so the drawer's remember logic and its skip path can be reviewed and changed with confidence.

The class dispatches on kind. Kind 0 provides the nav controller through LocalNavController and composes an inner layer that is this same class at kind 1. Kind 1 builds the drawer, with kind 2 as its content slot. Kind 2 remembers a DrawerAction keyed on scope and state, then passes it as the click handler to BubbleUi.AppDrawerContent. Every branch first asks the composer whether to execute, using flags & 1 and (flags & 3) != 2, and otherwise skips to the group end. The logic is sound. The problem is that all of it goes through the opaque y0.q_2 type, so the meaning lives only in the comments.

I want to cast to androidx.compose.runtime.ComposerImpl and map each call to its named equivalent. O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue and i0 becomes updateRememberedValue. The two change checks need care. h on scope becomes changedInstance, and f on state becomes changed. They are not the same operation, and swapping them would alter how stability is judged. I also keep the non-short-circuiting | between them, so both checks always run and the composer's slot bookkeeping is unchanged. I could leave the old type and add more comments, but that keeps the fragility. Using the real type is the same move I'm making in the sibling classes: KeyLabelBlock, ComposeLambda and ContentPagerState get the same renames, along with compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, startRestartGroup and consume. A consistent mapping across files matters more than any single one.

I'm deliberately leaving some things alone: the remember sentinel y0.l_2.a, the helper calls y0.r_2.a, g1.h_2.c and m3_2.d, the lambda keys 840981963, 571009618 and 2098572781, and the flag constants 56 and 196614. Touching them isn't needed for readability here, and each one carries a risk of mismatching the generated group structure. The import of ComposerImpl is added next to the existing Composer import. I still need to check that nothing else in the project relies on y0.q_2 in a way that breaks once these casts go away.

Edge cases: the cast must still succeed, which depends on the runtime composer actually being a ComposerImpl. The condition that recreates DrawerAction, changed || rememberedValue == sentinel, has to stay exact. If it doesn't, the handler either goes stale after scope or state changes, or it is rebuilt on every recomposition, which defeats the point of remembering it.

A test should compose the drawer and confirm the controller is available to the inner layers. It should confirm the click handler keeps the same identity across recompositions when scope and state are unchanged, and gets a new identity when state is swapped. It should also check that when the flags say nothing changed and skipping is allowed, the body does not run.